The SDK's util classes are being renamed to a consistent plural "Utils" naming, so the old network helper import in the music list screen no longer matches. The screen must compile against the renamed network helper while still warning about lost connectivity and showing the no-network state.

Right now MusicsFragment imports com.calnovo.sdk.util.NetworkUtil and calls isNetworkAvailable(getContext()) in two places. The first runs after a page load: it refreshes state and, when offline, shows a toast with nonetwork_connect. The second is in showEmptyState, which picks between the NO_DATA notice (empty_nomusic) and the offline notice. The SDK is moving its helpers to plural names, with NetworkUtils, PathUtils and PackageUtils taking over. Other screens are being updated the same way. So this file needs to point at NetworkUtils too.

The new NetworkUtils keeps isNetworkAvailable(Context) as a thin call into isConnected. That does a null check on the context, which helps because getContext() can be null once the fragment is detached; null gives false, which means the offline branch. Since the method name and signature carry over, swapping the import and the two call sites is enough. I would rather not add a local shim. I still need to look for other NetworkUtil users in the project. A test should check that showEmptyState picks NO_DATA when connected and the offline layer when not.